The nearby-needs list screen does not react to the periodic pay-list refreshes: new results never appear while the screen is open. Even where the screen does receive one, tapping a row may act on the old data rather than the entries on screen. The list should stay current, and taps should match what is displayed.

NeedListActivity already has an onEventMainThread(GetPayListBean) handler, but the activity never registers with EventBus. The handler is therefore never called, and whatever refreshes are posted (probably from the polling in GetPayListNetService) go nowhere. There is a second problem inside the handler. It declares a local ArrayList named mList, which shadows what is probably an activity field of the same name. The adapter gets the new data, but the field keeps the old list. Because the activity is an AdapterView.OnItemClickListener, clicks probably read that field, so rows and click targets can drift apart.

I'll register in onCreate and unregister in onDestroy. This matches how broadcastReceiver is already tied to the activity's lifetime, and it keeps the list updating while the screen is in the background. onStart/onStop would avoid that background work but would leave the two lifecycles mismatched. Registering only once per creation also avoids EventBus complaining about a double registration. In the handler I'll assign to the field instead of a local variable.

A test should post a GetPayListBean and check two things: the adapter shows the new entries, and clicking a row resolves against the same list. It should also check that posting after destroy does not reach the activity.